FullLivesTask builds its pop-up animation (scale in, brief pause, drift up while fading, then removal) with calls on an unclear helper class, f_2. This makes the animation hard to read and maintain. It should read in the standard scene2d action vocabulary, with unchanged behaviour.

Right now the image's action chain is f_2.k2 wrapping g2(1,1,0.1), V0(0.1), R1(L1(0,40,1.0), b1(1.0)) and a2. Going by how V0, R1 and a2 map in the neighbouring tasks, and how the other helpers there map, these are sequence, scaleTo, delay, parallel, moveBy, fadeOut and removeActor. So I can rewrite it directly with com.badlogic.gdx.scenes.scene2d.actions.Actions and drop the app.core.f_2 import. I'm choosing the stock Actions factory over renaming f_2's methods in place because the other tasks are moving to Actions as well, and that keeps one vocabulary across the codebase.

The arguments have to stay exactly the same: scale to 1 over 0.1s, delay 0.1s, then a parallel of a 40-unit upward move and a fade, each over 1.0s, then removal. The shown flag, setOrigin, setScale(0), setPosition and adding to the overlay stay as they are. I'll probably still check that k2 really is a plain sequence and takes no pooling or extra behaviour. A test should check that the actor ends up removed from the overlay after about 1.2s and that shown becomes true.